The air-pressure composable has nothing behind it that actually talks to the barometer, so screens that want a pressure reading get nothing. It should report once, right away, when the device has no pressure sensor. Otherwise it should stream readings in hPa while the screen is active and stop listening when it isn't. Without this, the barometer feature can't work or even build.

PressureSensorCompose already hooks into the lifecycle with an observer that it removes on dispose. It probably expects a helper with init, onSensorActive and onSensorDeActive methods, the same shape the gravity and accelerometer/magnetometer helpers are getting. That helper does not exist yet, so I'm writing it in this file as a SensorEventListener. It takes the same nullable callback of Pair<Boolean, Float>. init gets the SensorManager and looks up TYPE_PRESSURE. If there is no such sensor, it tells the caller once with (false, 0f). onSensorActive registers at SENSOR_DELAY_UI only when a sensor was found. onSensorDeActive unregisters. Each event reports (true, values[0]), which is pressure in hPa.

I'm keeping this in line with the sibling helpers rather than pushing it into a more general abstraction, so the composables stay parallel. Edge cases: a missing barometer must never register a listener, and a null callback must be a no-op. Calling onSensorActive before init should do nothing. I still need to check that the composable calls init before activating. A test should pin down three things: the single (false, 0) report on sensor-less devices, (true, hPa) passed straight through from an event, and no updates after deactivation.